The contact screens pick their background load jobs by raw integer ids such as 1044, 1010, 1012 and 1014. The same number has to appear where a load is started, in loadData and in refresh. Nothing says what a number means or keeps the copies in step. A typo or a clash between screens would fail quietly. We want each job id named once and shared, so every site reads clearly and stays consistent.

In ContactListActivity, getPlayCardState starts a load with the literal 1044. loadData matches that literal to call PlayCardManager.getPlayCardState, and refresh matches it again to call adapter.notifyDataSetChanged. Only the Chinese comments on getPlayCardState and on the loadData case say what 1044 is for. The same 1044 is repeated in the contact pinyin fragment and the structure activity for the same play-card fetch. That is the real problem: the meaning lives in several unlinked copies of a number. A comment elsewhere even says "1010 before 1044", which shows people have to keep these numbers in their heads.

I'll refer to the play-card id through Constants.MESSAGE_ID_GET_PLAY_CARD_STATE in all three places in this file and import Constants. The other screens switch to the same shared names for their ids as well. A per-class private constant would also clear the magic number here, but the ids are shared across screens, so one shared home fits better. The constant must be a compile-time constant, or the switch cases will not compile. It should probably keep the value 1044 so nothing else that still uses the literal breaks. That needs a check. Behaviour should not change, so a test only needs to confirm that the play-card state load still goes through loadData and ends in the adapter refresh.